In the gift list, if I choose a gift and then run a search before choosing another, the first gift gets lost. It drops out of the "已选" (chosen) list even though its id is still recorded as chosen. Chosen gifts should stay listed across searches, in the order they were chosen, so a user can pick gifts from different searches and redeem them together.

Today chosenGifts() walks the currently loaded `list` and keeps each gift whose id string is in choseList. A search replaces `list` with the parsed results, so a gift chosen earlier has no UGift object to return once it is no longer in the results. Its id stays in choseList, so the points total may still count it, but the chosen view loses it. The list also comes back in the order gifts were loaded, not the order they were chosen.

I will keep a map from id string to UGift and fill it every time a page is parsed. I use the same id + "" conversion that choseList uses, so lookups match. chosenGifts() then iterates choseList and resolves each id through the map, skipping any id that has no entry, which gives the choice order for free. I could instead keep UGift objects in choseList, but that would change every contains/remove lookup that uses string ids. The map only grows, which is fine for a session's worth of gifts. A test should choose one gift, search, choose a result, then open "已选" and see both gifts, with the total still 170.